The Android project casts the result of every `findViewById` call explicitly, e.g. `(TextView) view.findViewById(...)` and `(EditText) dialog.findViewById(...)`. The build's lint and IDE inspections flag these casts as redundant, so real warnings get lost among them and the view-lookup code is harder to read. The goal is to clean these lookups up across the fragments, dialogs and receivers, including the payment screen's input dialog, without changing any runtime behaviour.

In the payment fragment, the amount view is looked up with an explicit `(TextView)` cast on `view.findViewById`. The payment-number dialog does the same for the cancel and submit buttons, the header, the message, the `TextInputLayout` and the `EditText`. Each cast is there only because `findViewById` used to return plain `View`. Now that it is generic and infers the return type from the assignment target, each cast repeats the declared type, and the tooling marks every one as redundant.

My fix is to drop the casts and keep the declared types, like `final TextView`, `final TextInputLayout` and `final EditText`. Inference then gives the same static type. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment as before. The alternative, changing the local types to `View` or adding wrappers, would weaken typing or add noise. The same sweep covers `ConnectivityReceiver`, `CustomDialog`, `NewPostFragment` and `ProfileFragment`. In `NewPostFragment` I also drop the `(Object)` casts on `pointsRef.setValue`, since the `String` argument already matches. This relies on the compile SDK having the generic signature for both `View.findViewById` and `Dialog.findViewById`, which I still need to confirm in the build config.

There is no logic change and nullability is unchanged, so the build is the main check: it must compile and those redundant-cast warnings should drop. Opening the payment number dialog and the profile screen once would confirm the views still bind to the right types.